Conditions that guard a field access with a null check cannot be evaluated today. For example, `next != null && next.count > 0` fails whenever `next` is null. The evaluator does not short-circuit: it works out both sides of `&&` and `||`, so the right side is evaluated even when the left side already decides the result, and it errors on the null. Debugger users write guards like this all the time in watch expressions and conditional breakpoints. The evaluator should follow Java semantics. When the left operand settles the outcome, the right operand should only be parsed, and should not be checked or allowed to fail.

Right now parseOr and parseAnd call parseAnd or parseEquality for the right operand unconditionally and only then combine the two results with asBoolean. With `next != null && next.count > 0` and a null `next`, the postfix loop looks up `count` on null, gets a null value, and calls fail() because the evaluator is not quiet. So the whole expression throws even though its answer is plainly false. The right operand still has to be parsed, because `pos` must end up past it and anything after it has to make sense. Evaluation is mixed into parsing, though, so parsing alone cannot be separated from evaluating.

I plan to add a `skip` field that means "parse, but don't check values". Before parsing the right side of `||`, I save the current flag and OR in asBoolean(left). For `&&` I OR in !asBoolean(left). Afterwards I restore the saved value, so nesting and chained operators behave, and an outer skip cannot be cleared by an inner one. evaluate() resets `skip` to false so a previous evaluation that threw cannot leave it set. Catching the exception from the right side would be the other option, but it would hide genuine errors in that operand, and the position after a failure is not dependable. While skipping, each check that can fail gets a neutral answer: asBoolean returns false, compare returns 0, arithmetic returns its left operand, `~` on a non-numeric value returns null, and a null member in the postfix chain does not fail. The combining expressions stay correct because Java's own `||` and `&&` never look at asBoolean(right) once the left side decides.

Other places may still fail on the values a skipped operand produces, such as method calls, indexing, casts or conditional expressions. Those still need a look. A test should pin down that the null-guarded expression yields FALSE. A mirrored `next == null || next.count > 0` returning TRUE would cover the `||` path too.